Several registration and account screen tests repeat the same steps. They fetch an SMS code and then drop it when a test wants it expired. They also tap the register button, take the login screen it opens, and check the "注册成功！请登录" toast. Each copy drifts on its own. These steps should live once in the shared test helpers.

Right now every test that needs an expired code calls requestCode and then writes its own "if (expired) expireCode(key)" block, repeating the prefs key string, so a wrong key in one place goes unnoticed. The registration tests (CarManZCActivityTest, UnitZcgdActivityTest, ZcjcgsActivityTest) each tap the yes button, call nextStarted, and assert the toast text through ShadowToast. I'm putting both in AccountSteps. The first is a requestCode overload that takes an expired flag, delegates to the existing requestCode, and calls expireCode with the same codeKey. The second is registered(screen, button), which clicks, captures the started intent, asserts the toast and returns the intent.

I'm keeping the old requestCode signature because callers without the flag still use it. The test classes drop the imports they no longer need: expireCode, ShadowToast, and nextStarted where it goes unused. UnitXgActivityTest still imports nextStarted, so that one stays. ZcjcgsActivityTest keeps its own isFinishing check after registered, since not every screen is shown to finish. The tests themselves must behave the same as before, so they are the check.